The waveform view in the sound clip model misbehaves in three situations. A completely flat or silent clip produces garbage bar heights. Converting a playback time to a waveform position gives the wrong line index. Scrolling near the end of the clip leaves stale or broken segments in the visible buffer. The waveform should render correctly for every clip and every scroll position, and it should track playback accurately.

In `SoundWaveData`, the smoothing loop divides by `maxHeight - minHeight`. When every sample has the same height, that divisor is zero and the value comes out NaN or infinite. The clamps to 0..1 do not reliably catch NaN. I'll guard on `maxHeight > minHeight` and fall back to 0.0f, which draws a flat line. `timeToPosition` multiplies `source.getNumFrames()` by `time / getLineCount()`, which mixes frames and lines. A position should be a line index, so it should be `getLineCount() * (time / getBasePixelsPerSecond())`. That divisor is probably meant as a clip duration; I still need to confirm that its value matches what the name suggests.

The visible-lines getter copies `length` floats from `drawLines` into `visibleLines`. When `length` is clamped to 0 there is nothing to copy, so I'll skip the arraycopy in that case. The slots beyond `length` also keep old data from earlier scroll positions. I'll zero them with `Arrays.fill` up to `visibleLength`, which needs the `Arrays` import. Tests should cover three things. A constant-height clip should give all-zero smoothed heights with no NaN. `timeToPosition` should return the expected index for a known time. A scroll window that extends past the end should return trailing zeros.